The guild list's pull-to-refresh reply ends its spinners through two list view methods, both named `a`, so a reader cannot tell which one ends the refresh and which ends load-more. The guild and post screens should share one pull-to-refresh list with clearly named calls for ending each. The user's guild-creator flag should also be named for what it means.

Right now `GuildRefreshCallback.onResponse` calls `owner.listView.a(new int[0])` and then `owner.listView.a()`. This happens before the `errorCode` check, so both indicators stop on every reply, error or not. The order has to stay the same. The overloaded `a` hides which call does what. The shared list view now ends refresh and load-more either at once or after a delay in ms, so I'll call `stopRefresh(new int[0])` and `stopLoadMore()`. The empty array should keep the refresh ending at once rather than adding a delay. I'm keeping that argument as it is, not dropping it.

The same change has to go into `MyGuildListCallback`, `GuildMoreListCallback` and both post list callbacks, which also move to `listView`/`feedItems`. The class comment names `hasGuildRole`. That field on `loginUser` becomes `hasCreateGuild`, so the comment has to follow it. Nothing else in this class changes. A test should check that an error reply still stops both indicators, that a successful reply with no data shows the empty state, and that this callback never sets `hasCreateGuild`.